When a sale is paid from the summary screen, the request sends the items, payment method and extra fee, but not the discount the cashier applied. The server records the wrong total. The discount needs to go out with every sale so stored totals match what the customer paid.

The payment path in OzetActivity sets paymentInProgress, clears statusMessage and refreshes the cart. It then builds a JSONObject with the firm code under "f", the cart items under "kalemler", the payment method under "odeme" and this.extraFee under "ek_ucret". The same object goes to receiptPrinter.attachSale when the cart panel exists. this.discount is already held on the activity, but it never reaches the payload. So the backend, and probably the printed receipt, only ever see the undiscounted amount plus the fee.

The simplest fix follows the pattern extraFee already sets: put this.discount into the same object under "indirim". I prefer that to folding the discount into item prices, because it keeps the line items as they are. The server can probably still accept a payload without the field, but I need to check that it reads "indirim". A zero discount should still be sent as an explicit zero. A test should capture the JSON passed to attachSale and assert that "indirim" equals the discount the activity currently holds, next to "ek_ucret".